The thumbnail strip in the video player screen builds its divider with a bare literal 0 as the orientation, so it is unclear which way the list is divided. The orientation should be stated by name, consistently across the thumbnail-strip screens, so readers and future edits cannot get it wrong.

In PlayVideoActivity the horizontal thumbnail list, videoListRv, gets new DividerItemDecoration(0). The 0 is an orientation flag, but nothing at the call site says which orientation it means. LinearLayoutManager.HORIZONTAL is probably 0 as well, so behaviour likely stays the same. The problem is readability and fragility: a reader has to know the constant's value, and copying this code into a vertical list would quietly give the wrong divider. The same literal sits in the matching setup in PlayVideoOfMediaPlayerActivity and BigImageActivity.

I name LinearLayoutManager.HORIZONTAL rather than defining a local constant, because it already exists and is the value the decoration's orientation argument is usually compared against. I still need to check how this DividerItemDecoration reads its argument, to confirm that HORIZONTAL really picks the divider it should. I make the same change in the sibling activities, along with the related replacement of a magic status number with PlayerController.STATUS_PAUSE. The import of LinearLayoutManager has to be present. A test should pin down that the strip's dividers still lay out as before.